The native map test sets up its repository by hand: it creates the tables, adds the map storable and registers the map accessors itself. That copies server startup and can drift from it. The test should open the repository exactly as the server does at start, so it exercises the real startup path.

In its setup, ReposNativeMapDefinitionTest adds a ReposNativeMapDefinition storable through RepositoryEntity.addStorable and calls RepositoryEntity.createRepository on a persistent session. It then builds a SessionInitializer.Registrar that registers the map's ordinary and special accessors. It runs that registrar on the current session and adds it to the pool's initializer. The server's start routine does much the same work inline. I am pulling that work out into a public static InterchangeServer.openRepository(SessionPool), which creates the missing repository tables, registers the map accessors on the pool's sessions and loads the stored business object definitions. Both the server start and the tests call it, so there is one copy of the steps and the tests cannot drift from startup. Keeping a private copy in each test would invite exactly that drift.

ComponentSetTest needs the same swap. Because openRepository only creates tables that are absent, data survives between servers in one JVM, so that test deletes pooled maps first. For this test, I still need to check that the session taken after openRepository sees the registered accessors. The version assertion for CxReposNativeMaps, "4.2.0", stays as it is and should still pass.